In EtiquetteCondition.getContent, the less-than and greater-than comparisons fall back to a case-insensitive string comparison on any exception, not only when a value fails to parse as a number. Real failures, such as a null field value or an error while building content, get swallowed into that fallback. The fallback should only handle non-numeric values.

Right now the numeric branches for "less than" and "greater than" wrap their logic in a try block that catches every Exception. When that happens, the code reruns the decision with left.compareToIgnoreCase(this.rightCondition) and calls getContentFromTraitement again. The string fallback only makes sense when a value is not a number. Because the catch is so broad, it also catches other errors. A failure inside getContentFromTraitement is one example; the method can throw EtiquetteException. A null field value is another, and it ends up as a second NullPointerException from the fallback.

I am narrowing both catches to NumberFormatException. That way only a parse failure leads to the lexical comparison, and any other error reaches the caller. I am also removing "including the fallbacks in the catch blocks" from the javadoc. With the narrower catch, a null value probably throws before the fallback is ever reached, although the documented NullPointerException contract itself stays the same.

Tests should cover three things. Numeric comparison should still work. A non-numeric value should fall back to case-insensitive comparison. An error from content building, or a null value, should surface instead of being retried.